The StyleActivity view binding, like the other binding classes for the settings, language, device scan and MAC address screens, calls helpers with unclear names: b_2 and c_2, with methods a, b and c. A reader cannot tell which call finds a view, which casts it, and which wraps a click. The bindings should use the binding library's standard, readable helpers instead. Every field lookup, required-view check, error description and click callback to onViewClicked must work as it does now. This makes the bindings reviewable and keeps them consistent with the library.

The StyleActivity binding constructor currently pulls views out of source through c_2 and wires clicks through anonymous subclasses of b_2 that override a(View). From the arguments I can read the roles of the c_2 calls. c_2.c takes source, an id, a description and a class, and assigns a typed field directly. c_2.b takes source, an id and a description, and returns a plain View. c_2.a takes that view back with the same id and a class to produce the typed field. The b_2 subclass's a(View) forwards to target.onViewClicked(p0). The behaviour is fine; the names make it unreadable.

These roles match the binding library's own helpers. Utils.findRequiredViewAsType matches the c_2.c calls, Utils.findRequiredView matches c_2.b, and Utils.castView matches c_2.a. DebouncingOnClickListener, with doClick as the hook, matches b_2 and a. So the fix is a straight renaming at every call site: imports, static calls and the overridden method name. One option is to rewrite the bindings with findViewById and plain OnClickListener. I am not doing that, because it would drop the description strings used in failure messages. It would probably also drop the debouncing that the listener base class provides. Keeping the library helpers keeps the binding shape exactly as it is.

Here the three SmoothCheckBox rows (scb_marquee, scb_gridview, scb_ferriswheel) share one local view variable. Each value is stored in its marqueeClickView, gridviewClickView or ferriswheelClickView field before the next lookup replaces it. The rename must not reorder anything: lookup, cast, save to the ClickView field, then attach the listener. The id passed to findRequiredView and castView must stay the same for each row, so the field and the click source remain one object. The description strings stay word for word, since a missing view should still fail at bind time with the same message. mToolbar and the three TextViews (tv_marquee, tv_gridview, tv_ferriswheel) only need the typed lookup.

The same substitution applies across the other binding classes: SettingActivity, LanguageActivity, DeviceScanActivity and MacAddressActivity. Their patterns are the same, including click-only rows with no field and a handler that takes no argument. The unbind methods in these classes still need a look. Any reference there to b_2 or c_2 has to go too, and clearing the listeners should work exactly as before. Once every binding is converted, I should check whether anything else still imports butterknife.internal.b_2 or c_2. If nothing does, those classes can probably be removed. I also need to confirm that the project's dependency provides Utils and DebouncingOnClickListener with these signatures, so the module compiles.

Edge cases are few but worth naming. castView's generic return has to match each field's declared type: SmoothCheckBox here. A type mismatch should surface at bind time, as it does now. The overridden method has to be exactly doClick(View). If the name is misspelled, the override will not compile because of @Override, which is helpful.

A test should bind StyleActivity against a real layout. It should check that mToolbar, the three checkboxes and the three text views are non-null and of the right type. It should also perform a click on each checkbox and check that onViewClicked receives that same view. A second test should bind against a layout missing scb_marquee and expect a failure at bind time whose message carries the "field 'marquee' and method 'onViewClicked'" description. After unbind, a click should no longer reach the activity.